The usercenter data-binding classes still call older or unclear names: the generated callback's Listener interface and its _internalCallbackOnClick method, and common binding helpers such as setRoundBackground, configureRecyclerView, bindTrackClick and ViewListenerUtil.setOnClickListener. Other binding classes in the module are being moved to the current names. These names are a rounded background, disabling recycler animation, auto-tracking, tracked clicks, and an onClick callback. Until the order-management card uses the same names, the module is inconsistent and may not build against the updated helpers. The card's behaviour must not change: the same background, click tracking, flipper toggle and RecyclerView setup.

The order-management card binding implements the generated OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). On a full rebind, when dirty bit 0x4 is set, it does four things. It gives rootLayout a rounded white background with radius pt_9. It attaches textClickListener to titleText8 and iconClickListener to moreIcon through ViewListenerUtil.setOnClickListener. It passes true to configureRecyclerView for recyclerView. When the model bits (0x5) are dirty, it binds the same tracking object to both clickable views with bindTrackClick, and it passes the quick-entry flag to bindFlipper.

The sibling bindings are being moved to a consistent vocabulary. The visitor-behavior-tags binding now implements OnClickListener.ClickHandler, overrides onClick, and uses setRoundedBackground. The progress binding already calls setRoundedBackground. So this class has to follow, or it keeps pointing at the interface and helper names the rest of the module is dropping. My mapping is setRoundBackground to setRoundedBackground, configureRecyclerView to disableRecyclerAnimation, bindTrackClick to setAutoTrack, and ViewListenerUtil.setOnClickListener to setTrackedClickListener. The callback interface becomes ClickHandler with an onClick method, and the @Override stays on it.

I am renaming call sites only, not restructuring. The argument lists stay identical: the same color resource, the pt_9 dimension, the true flag, and the same tracking object passed to both views. The dirty-flag branches stay as they are, so full-rebind and model-rebind work keeps its split. The onClick body stays as well, including its null check on the listener. Wrapping the old helpers with shims would leave both sets of names alive, and that defeats the point. I also need to check that the callback class has been updated to declare ClickHandler.onClick and dispatch to it. Each renamed Kotlin helper has to exist with a matching signature, and I should check that disableRecyclerAnimation really means what true meant for configureRecyclerView. ViewListenerUtil needs setTrackedClickListener. Every other binding in the module implementing Listener has to move in the same change, or the build breaks.

A test should bind a model and check several things. The root gets the rounded white background. Clicking titleText8 or moreIcon reaches onClick with the right source id and calls the listener, and a null listener does not crash. Both views carry the same tracking object. The flipper receives false when the model is null.